The launch test checks that tapping the privacy-policy link starts the policy popup, but it does this with its own ad hoc intent check. The new screen tests share a helper for "the screen the user lands on next". The launch test should use that same helper, so all the screen tests verify navigation in one way.

Right now LaunchTest clicks txt_politicas and then asserts that the class name of shadowOf(activity).nextStartedActivity equals PopupPoliticasPrivacidad. That is the only thing in the file that needs shadowOf. The new Escenario object has siguiente(desde, clase), which makes exactly that class-name assertion and then builds the started activity from the captured intent with setup(). Calling Escenario.siguiente(activity, PopupPoliticasPrivacidad::class.java) gives the same check. It also opens the popup with the intent it was really given, so the test now fails if the popup crashes on launch, which the old assertion never caught.

Once that call replaces the old check, the shadowOf import is unused and can go. The other imports (Robolectric, RuntimeEnvironment, ShadowLog) are still used elsewhere in the file. Touching Escenario runs its init block, which starts the time server. That should be harmless here, but it is worth keeping in mind. The test should still pin down the class name of the started activity, and the popup should set up without error.